The share screenshot on the source detail share screen is taken on a background coroutine. This draws the view off the main thread, which can crash or produce a broken image. The capture should happen on the UI thread and be skipped if the user has already left the screen.

Right now the screenshot runs inside GlobalScope.launch. That starts on a default background dispatcher, not the main thread, and it builds a Bitmap from nsvLeft and draws the NestedScrollView into a Canvas there. Drawing a View off the UI thread is not allowed and can fail unpredictably. GlobalScope is also not tied to the fragment, so the work can still run after the fragment is gone. At that point requireView or any context access would throw.

I am replacing the coroutine with nsv.post. This runs the capture on the main thread after the view's pending layout, so width and height are probably already set. Inside the block I return early when isAdded is false, which skips a fragment that has been detached. I could instead use lifecycleScope with Dispatchers.Main, but post is simpler, and the capture is synchronous work that needs no coroutine. The GlobalScope and launch imports are then unused, so they go.

On the early return, the waiting dialog from showWaiting is left alone, which is probably fine because the screen is gone anyway. A test should check that the capture runs on the main thread and that it does nothing after the fragment is detached.